Several database operations in this activity cannot succeed. Each runs a statement with one `?` placeholder in its `WHERE name = ?` clause but supplies two bind values. Android rejects a bind array that has more entries than the statement has parameters, so these DELETE and SELECT calls throw instead of running. The same mismatch appears in many other activities across the project. Every one of these statements should receive exactly as many bind values as it has placeholders, so the operations run to completion and the surrounding flows continue past them.

In this activity, several blocks open a `SQLiteOpenHelper`, get a writable database and call `execSQL` with a statement built by `String.format`. The statements are "DELETE FROM %s WHERE name = ?" or "SELECT * FROM %s WHERE name = ?". Each has exactly one placeholder, yet each call passes a `new String[]` with two literals. The mismatch appears in blocks using `db`, `db2` and `db3`, with tables such as "felhuhdjqdzwwcjizdixx", "scixhzoevfslxozyvyjddgscf", "ctzbifbpzfyegdpmwtsk", "endqljpfmdscqkq" and the rest. Each call sits in a try whose finally closes the database and then the helper.

The cause is a straight count mismatch. When a statement is compiled, Android checks the bind arguments against the number of parameters and throws `IllegalArgumentException` when there are too many. No extra value is silently ignored. The finally blocks still release the handles, but the exception then leaves the handler. That probably ends whatever the handler was meant to do next, and without a catch higher up it likely crashes the activity. None of these statements currently does its delete or query.

The smallest fix that keeps the intent is to pass one value per statement. That means keeping the first literal in each array, since it binds to the single `?`, and dropping the second. I considered adding a second condition to each WHERE clause so the extra value has a parameter to bind to. Nothing in the surrounding code suggests a second column is meant, so that would invent behaviour. Switching to `db.delete(table, "name = ?", args)` is tempting for the DELETE cases. However, the other activities that change alongside this one keep `execSQL` and only trim the arrays, so I am staying consistent with them. The format-string construction and the try/finally close order stay exactly as they are.

Edge cases are few. The table names are constants passed through `String.format`, so the placeholder count does not vary at runtime. Keeping the first literal preserves which row each DELETE targets, and trimming the array changes nothing about when the database and helper are closed. The SQLite statements in this file and the others should still get a separate look, on their own terms, to check that a SELECT run through `execSQL` does what its callers expect. That question is separate from the bind count. Beyond this file, the same pattern has to be fixed in the other activities that share it, including FirstScreenActivity, FileDatabaseActivity, NavigationActivity, DashboardActivity and others. A search for "WHERE name = ?" paired with two-element arrays should find any that remain.

A test should run each affected block against a real or in-memory database that has the named table. It should check that `execSQL` returns without throwing. For the DELETE cases, it should also check that only the row whose name equals the first literal is removed. A broader check worth having would compare, for every `execSQL` call with bind arguments, the number of `?` in the SQL with the length of the array, so the mismatch cannot come back unnoticed.